The results screen of the racing game mode builds its reveal animation with calls whose names are single letters: `c.a`, `.a(200L)`, `.g`, `.c()`, listeners of type `b_2.a_2` and `b_3`. Nobody can tell what each step does. Other screens already use the view animator library through its named API, with `ViewAnimator` and `AnimationListener`, and this screen probably no longer builds against that library.

I want this screen's animation written with the library's readable calls. It should behave exactly as it does now. The same views should appear in the same order, with the same timings, and the interstitial ad should still load at the end.

Today the score view is built and then a long animation chain runs. It scales the title, slides the first child of `mLayoutPassEvent` by `EqualizerUtil.GAINS`, and scales the pass score layout. It then fades in the five score rows in turn, followed by the two buttons. Each step's start callback makes its views visible. A final stop callback loads an interstitial when `adManager` is not null. All of this goes through `c` and a handful of one-letter methods, and those names are unclear. Other screens in the project already import `ViewAnimator` and `AnimationListener` from the same package. So this file is the odd one out, and it probably fails to compile against the library as the rest of the code uses it.

The work is a mapping from each opaque call to its named equivalent, and the meaning has to come from argument types and position. The same letter covers several operations:
- `.a(long)` is a duration.
- `.a(View...)` starts a sequential step, so it becomes `thenAnimate`.
- `.a(listener)` with a `b_2.a_2` is a start listener; a `b_3` is a stop listener.
- `.c()` with no argument is an interpolator, which I read as `accelerate`.
- `.c(float)` is `translationX`.
- `.b(View)` joins the current step in parallel, so it becomes `andAnimate`.
- `.g(float, float)` is `scale`.
- `.d(float, float)` is `alpha`, while the bare `.d()` at the end is `start`.

The challenge racing screen has a chain of nearly identical shape being converted the same way. I'll use it as a cross-check so both screens read identically.

I'm not going to wrap the library or keep a local alias for `c`. The named API already exists, and other screens call it directly. An alias would only keep the confusion alive. For the listeners, I'll keep the fully qualified `com.github.florent37.viewanimator.AnimationListener.Start` and `.Stop` inline, matching how this file already spells them. Only the top-level import changes to `ViewAnimator`.

There are a few details to preserve rather than fix. The button step sets duration before alpha, unlike the rows. Within one step the builder order should not matter, so I'll keep it as written. The slide on `mLayoutPassEvent.getChildAt(0)` is attached twice, once alongside the title and once alongside the pass score. The second pairing also has the start callback that makes that child visible. That stays as it is. The `adManager != null` guard in the stop callback stays, since its comment says `initViews()` may not have run.

Nothing else in this file should need touching. The sibling activities' chains and their imports are being moved to the named API at the same time, so no screen is left on the old names. I still need to check any remaining references to `b_2` or `c` elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumented test should pin down the following:
- When the chain finishes, the title, the pass score layout, the first event child, all five score and score-title views, and both buttons are visible.
- They become visible in that order.
- `loadInterstitial` is invoked exactly once, after the last step, when an ad manager is present.
- No crash occurs when the ad manager is null.